Across the codebase, parameter and local names give no sense of what they hold. There are names like uri1, wsListener, jsonObject1, vi, kind and tracer. This makes the message-building and error-handling code hard to read and review. The names should describe their role, with no change in behaviour.

In UriJsonTask, the constructor takes wsListener and uri1 and assigns them to the listener and uri fields. In run(), a JSONObject named jsonObject1 is built from entries in the jsonKeys table and the uri string. It is passed to Listener.access$600. A JSONException is caught as "json" and logged with Listener.TAG. None of these names help a reader. I'll rename the constructor parameters to match the fields and assign them through this. The outgoing object becomes message, and the caught exception becomes e, which is the convention used elsewhere.

This is purely a naming pass, so the keys, the call order and the logging stay exactly as they are. I'm applying the same conventions in the sibling files. There, outgoing JSON becomes message, parsed input becomes json, and parameters get meaningful names such as valueType, networkMonitor and taskQueue. Existing tests that build messages should pass unchanged. No new test should be needed, beyond checking that the emitted JSON is identical.